When a collected image fails to load, its page in the full-screen image viewer has no view at all. The pager ends up with missing pages, and swiping or opening that position shows nothing usable. Every page should have a view, whether or not its image loads.

In DanChunLuJInChaKanTuPianAdapter, instantiateItem builds an image view for the position, then starts a Glide bitmap load. The view is added to the container only inside the success callback, after the bitmap has arrived and the max height is set. If the URL is unreachable, that callback probably never runs, so the page never joins the container. The ViewPager then has fewer children than the adapter count. Even when loads succeed, pages stay empty until the network answers.

The fix is to add the image view to the container at once, before the load starts. The callback then only sizes the view and sets the bitmap. I prefer this to adding the view in a failure callback too, which would still leave the page missing while the load is pending. The test collects two images at an unreachable local address, opens the viewer from the collection list, and asserts the pager gets an adapter and two children.